The provider home tests repeat the same steps for the SIC member 94720 in several places: open a new visit by member ID, wait for the SIC warning dialog, then press its OK button. One test writes them out inline. Another keeps its own local copies under different names. This makes the tests harder to read and easy to let drift apart. I want one shared, clearly named way to reach the SIC warning and one to confirm it, used by every test that needs them. The tests should keep checking exactly what they check today.

Right now `anExternallyInsuredMemberIsCheckedThroughTheSicPortal` types "94720" into the new-visit-by-ID flow, idles until `ShadowDialog.getLatestDialog()` is showing, and clicks the AlertDialog's positive button, all inline. `aSicMemberIsNotOpenedUncheckedWhenTheSicCallIsRepeatedOrFails` does the same through two local functions, `confirmSicMember` and `pressOk`. `confirmSicMember` also calls `passTime(1000)` before typing. That name is misleading: the function does not confirm anything, it only brings up the warning. The actual confirming happens in `pressOk`.

I'll lift both steps into private members of the test class. One takes the fragment, passes time, types the member and waits for the dialog. The other clicks BUTTON_POSITIVE on the latest dialog. They have to stay two separate steps and not become one "open SIC member" call. The failure case in the second test stops `current` between the two steps, so the server is gone exactly when the provider confirms. A combined helper would make that case impossible to express. The names should say what each step does: the first asks for the SIC member and leaves the warning open, the second confirms the warning. A short doc comment on the first should name member 94720 and the SIC answer.

The one behavioural difference is that the first test will now pass 1000 ms before typing, which it did not do before. This is probably harmless, since nothing in that test depends on the clock before the web view loads. Keeping the wait inside the helper is also what the repeat and failure test relies on. That test resets `lastCallTime` and expects the same-steps-again case to fall within the 3 s refusal window, so I have to keep the wait at 1000 ms and not increase it. In the same spirit, the subscriber `logIn` helper is moving up into `AppTest`, so shared test steps live in one place.

Nothing outside the test class needs to change for this part. The web view lookup, the `idleUntil` on `lastLoadedUrl`, and the `assertNull(started(...))` checks all stay as they are. The test that matters is simply that both tests keep passing with the same assertions:
- the portal URL loads after confirming;
- a repeat within the window opens nothing;
- a failed call hides `progressBar14` and opens nothing.

If the first test starts failing after gaining the extra wait, that would point at a timing dependency worth looking into rather than papering over.